The shared paginated list fragment is hard to read and no longer fits the rest of the app. It calls the refresh layout and the Rx request through single-letter types and methods such as `j`, `k()`, `h()`, `p(...)` and `b_2`, whose meaning is unclear. It also does not satisfy what the base fragment now requires of every page. The fragment should use the refresh library's and RxJava's public names and work with the current base fragment. Behaviour must stay exactly the same, because many list pages rely on it for paging and for the empty, no-network and error states.

The fragment currently drives everything through opaque names. `refreshLayout.k()` starts a refresh on the first visible load, in `initData`'s follow-up, and in both retry buttons. `h()` and `i()` close the refresh and load-more indicators, `p(boolean)` sets the no-more-data flag, `c(boolean)` toggles load-more, and `a(footer)` installs the footer. The request type is `b_2<BaseEntity<V>>`, subscribed with `.b(...)`, and the status listener receives a `j`. From how they are used, these clearly map onto SmartRefreshLayout's `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore` and `setRefreshFooter`, onto the `RefreshLayout` interface, and onto RxJava's `Observable` and `subscribe`. `TopicListActivity` is moving to the same names, and `UXSmartRefreshLayout.StatusChangeListener` now exposes `onRefreshRequested` and `onLoadMoreRequested` with a `RefreshLayout` parameter, so this fragment's anonymous listener has to match.

I am renaming these calls one for one and changing no control flow. The retry buttons hide their overlay only when the refresh call returns true. So I need to confirm that `autoRefresh()` in the library version we build against returns a boolean with the same meaning. Otherwise the no-network and error overlays would either never hide or hide when no refresh actually starts. The finish logic keeps closing the refresh indicator for refresh requests and the load-more indicator otherwise, then calls `setNoMoreData(!hasMore)` in both cases. The empty-result branch still clears the list, disables load-more and finishes the refresh.

The base fragment now appears to demand two presenter factories. One is `createPresenter` returning the go module's `BasePresenter`. The other is `initPresenter` returning `cn.belvivo.common.mvp.BasePresenter`. Because the two types share a simple name, I import the go one and fully qualify the common one. This list makes its own requests, so I return null from both. I could instead give it a dummy presenter, but that would add a class with no job. Returning null is honest, provided the base class tolerates a null presenter. I still need to check that it does not dereference the presenter during attach or destroy. The merchant `CategoryPresenter` being added elsewhere is a plain class rather than a subclass of either base presenter, which suggests the presenter hooks are optional per page.

The most visible knock-on effect is the abstract `createRequest`, which now returns `Observable<BaseEntity<V>>`. Every subclass must update its signature. Subclasses that build requests through `GoApiService` get an `ApiCall`, so I need to check how they turn that into an `Observable`. `GoApiService` also gains a static `instance` and methods such as `queryTopics` that pages are switching to, so callers using the older names need updating as well.

The edge cases are the ones the comments already describe, and I am leaving their behaviour alone. The visibility hint triggers a load only when the page is visible, nothing is loaded yet and the layout exists. Location-required pages skip loading when there is no location. A null response body leaves the list and page index untouched.

A test should pin the mapping rather than the names. On a refresh result with more data, the test should expect `finishRefresh` and `setNoMoreData(false)`. On a load-more result with no more data, it should expect `finishLoadMore` and `setNoMoreData(true)`. An empty refresh should hide the list, disable load-more and finish the refresh. Each retry button should hide its overlay only when `autoRefresh` reports true. A second visibility change after data is loaded should not trigger another refresh. Finally, the fragment should attach with null presenters without crashing.